Several GUI tests each hand-roll their own loop to find a newly opened dialog or window. The loops differ in how long they wait: one checks only once and never waits. This makes the tests flaky and repetitive. The wait for a visible window should be shared in the test helper and behave the same everywhere.

Today each test polls Window.getWindows() its own way. MausUndMenuTest and AtlasTest sleep 50 ms up to 100 times, looking for a showing JDialog or AtlasFarbDialog. MarsMissionTest loops up to 200 times for any window holding a JFileChooser. GuiShowTest scans once with no wait, so it can fail if the SourcecodeView has not appeared yet. I want one generic helper in Hilfe. It takes a Window subtype and a Predicate on that type, returns the cast window, and throws an AssertionError naming the type if nothing matches after 100 rounds of 50 ms. That is roughly 5 s, which shortens the file-chooser wait.

I check for a match before sleeping, so a window that is already open returns at once. The type check and the isShowing check both happen before the predicate runs, so the predicate can safely use methods of the subtype, such as getTitle. Each test then calls the helper. That lets the java.awt.Window imports go where they are now unused. MarsMissionTest still uses Window.class with a predicate for the file-chooser case, so its import probably stays. The replaced assertNotNull calls go too, since the helper fails by itself.